On the AEPS settlement screen, the bank details section shows up when its option is not checked and hides when it is. It should appear only when that option is chosen. After a successful settlement the form should return to the wallet option.

The onCheckedChanged listener sets bankLayout to VISIBLE when isChecked is false and to GONE otherwise. That is the reverse of what the user expects: the bank fields appear under the wrong choice. The likely cause is an inverted condition, so the simplest fix is to drop the negation. Visibility then follows the checked state directly. Keeping the branches and flipping the test reads more plainly than swapping the two bodies.

There is a second problem in the success path, where STCode is 0. It calls radioWallet.setSelected(true), which only changes the view's selected drawing state. It does not check the button, so the radio state and any checked listeners are never updated. Using setChecked(true) instead makes the wallet option really checked. If the buttons share a group, that probably unchecks the other option, and with the corrected listener this should hide bankLayout. I still need to check how the buttons are grouped. A test should confirm that the bank fields show only when the bank choice is checked, and that after a successful settlement the wallet option is checked and bankLayout is hidden.